The stored list of SAML community hosts (the "saml_communities" preference, ';'-separated) is handled as raw text. A host counts as already listed if its name appears anywhere in that text, ignoring case. So a host that is only a substring of another entry is never added. It is also wrongly reported as a SAML community. Disabling SAML for a host removes every occurrence of its name inside the text, which can damage other entries. Host membership, adding and removing should all work on whole list entries. That way one community's settings can never affect another's.

Today isSamlCommunity lowercases both the list and the host and checks indexOf != -1. That is a substring test on the whole preference string. The code that stores a host repeats the same indexOf test inline. The disable path calls SAMLList.replaceAll(config.getHost(), ""). That treats the host as a regex, is case-sensitive, and cuts the host text out of any entry that contains it. Substring matching is the root cause of all three problems. If "example.com" is already in the list, storing "ample.com" is skipped and that host reads as a SAML community. Disabling "ample.com" would then turn "example.com" into "ex". Dots in the host are also regex wildcards.

I'll make isSamlCommunity the single membership test. It splits the list on ';', trims each entry and compares it to the host with equalsIgnoreCase. The store path will call it instead of repeating its own indexOf check, so adding and checking cannot drift apart. The existing null and empty guards on the list and host stay as they are.

For removal, I'll rebuild the list from the split entries and keep every entry that does not match the host under the same trim and ignore-case rule. Kept entries are joined with ';', and a separator is added only once the rebuilt text is non-empty. Kept entries are appended untrimmed, so their text is unchanged. Empty entries between semicolons that were already there are kept only once a non-empty entry has been written, and getSAMLCommunityList already skips those. One side effect is that String.split drops trailing empty strings, so a trailing ';' disappears after a removal. The add path already appends ';' when one is missing, so that is fine. Removal only happens inside the isSamlCommunity branch, so isDisabled is still true only when the host matched an entry.

Tests should cover several cases. A host that is a substring of an existing entry must not be reported as present and must be added. Matching must ignore case and surrounding spaces. Removing a host must leave other entries exactly as they were, including entries containing the host as a substring, and must remove duplicates of the host. The null and empty list and the null host should still return false.